The order list screen (MyOrderActivity with its six tabs) does not survive being recreated, for example after a rotation or after the system restores it. The tab fragments only learn their host activity when they are built through their getInstance factories. When the framework brings them back on its own, that reference is missing, so the restored tabs are left without it. Every tab should come back working after recreation and load its orders as before, whichever tab was open. A test should guard this.

Each order tab fragment (MyOrderFragmentYcj, Jpcg, Yfk, Yfh, Ywc, Jpsb) keeps an `activity` field of type MyOrderActivity. Only the static getInstance factory sets it. The Ywc doc comment says so directly: those plain fields are present only when the fragment is built through the factories. After recreation, the fragment manager restores the fragments through their no-argument constructors, so `activity` stays null. initView, called from onCreateView, and the later loading code probably use it, so a restored tab breaks as soon as it builds its view.

Fragment arguments would be the usual way to carry state across recreation, but an activity cannot go into a Bundle. I could also re-inject the reference from MyOrderActivity by finding the restored fragments, but that spreads the fix over the host. The simplest fix is for each fragment to fetch its own host. I plan to set `activity = (MyOrderActivity) getActivity()` in onCreateView, right after ButterKnife.bind and before initView, so the field is filled on both the factory path and the restore path. onAttach would also work. onCreateView keeps the assignment next to where it is first needed. The cast is fine because these fragments are hosted only by MyOrderActivity, though I should still check that.

The Ywc comment has to change, because `activity` no longer depends on the factory. isNoBt is still a plain field set only by the factory, so after a restore it keeps its default value. The comment will say that plainly, and it probably deserves a separate look.

The test builds MyOrderActivity through Robolectric with a "type" extra, waits for that tab's calls, recreates the activity, and then waits for calls from every tab. I list the tab classes in the same order as the activity's "type" values. The pager probably keeps the neighbours of the current tab alive, so I run it for type 4 and for type 1, which between them should restore all six tabs. At the end I check that the restored screen still shows the expected figure, "货款总额：¥12670.00", so the test shows the tabs load data, not just that they avoid crashing.